In the practice timer's rating dialog, the dismiss button reads "Cancel", which suggests the session is thrown away. It should read "Keep practising" and just close the rating while the timer keeps running, so pupils are not afraid to tap it.

In case 10 of IndexedLambda, the rating dialog's dismiss button is built with DialogButtonLambda.button. It takes the fixed string "Cancel", wraps onBack through DialogButtonLambda.run, and is always enabled. The label is the problem. Dismissing the rating does not stop the timer, but "Cancel" reads as if it drops the session. That matters more now that the timer can be opened from a home screen.

Instead of passing a different string to the same helper, I use Buttons.textButton. It gets onBack directly, enabled true, and a RecomposableLambda that renders its content. That content is probably "Keep practising" from ContentLambda6 with index 1, but I still need to check that the index maps to that text. The default case keeps using DialogButtonLambda.button, and the class doc needs its case 10 description updated. A test should check that the label reads "Keep practising", that a tap calls onBack exactly once and closes the rating, and that the elapsed time keeps counting afterwards.